Both tax calculators get out of step after the user leaves the app and comes back. On the stamp tax screen, the rate in use is reset to the first contract type (购销合同), but the label and selection can still show whatever was picked before. On the income tax screen, the type label and the calculation mode can disagree in the same way. After a return, each screen should show exactly the type it will calculate with, so its results can be trusted.

In YhsActivity the setup code loads the first calculator entry into calculatorMap. It does not touch selectedIndex or the text of stampTaxView. If that setup runs again when the screen returns, which the symptom suggests, the rate quietly goes back to the first entry while the label and index keep the user's earlier choice. GsActivity has the same kind of gap: it sets a hint on taxTypeView but never sets the text, and it leaves calcType alone. I could try to keep the user's choice across the return instead. The initialisation already commits to the first entry, though, so the simpler and consistent fix is to reset everything together. In Yhs that means selectedIndex 0 and the label set to the entry's nameTax. In Gs it means an empty type label, so the hint shows, and calcType 0. I'm also making the social insurance field focusable in touch mode so it behaves like the other input.

The tests need a way to send the top activity through pause, stop, restart, start and resume and then settle. That becomes a helper, awayAndBack. The salary-10000 / insurance-1000 / start-point-3500 sequence is used twice, so it becomes a helper that returns the computed tax.

The income tax test should finish its existing run on a non-wage type and then come back. It should check that gesh_tv is empty and that the wage calculation still gives 545. That pins the calcType reset, assuming mode 0 is wages, which the 545 confirms. The stamp tax test should come back after the run that gives 15 and assert the label reads 购销合同. It should then check that 2000000 gives 600, which proves the label and the rate agree.